Decimal numbers read from the database lose their fractional part before they reach our beans. A column value such as 3.75 is turned into the Integer 3, so a bean property of type double ends up holding 3.0. A BigDecimal property never receives the original BigDecimal either, because the value is narrowed to Integer or Long first. Amounts, rates and quantities are being silently truncated. A double target should receive the full value, a BigDecimal target the BigDecimal unchanged, and whole numbers should keep working as today.

Right now the one-argument convertSQL2Java narrows every BigDecimal that lies within the long range. If it lies within MIN_INT..MAX_INT, inclusive, it becomes an Integer through intValue(), which drops any fraction. If not, and it lies within the long range, it becomes a Long. Otherwise it stays a BigDecimal. The two-argument overload calls this first and only then looks at to_class. For a primitive target it keeps the boxed value and relies on reflection to unbox it. So 3.75 reaches a double setter as Integer 3, and a BigDecimal setter gets an Integer, which passes through and makes the later invoke fail.

I plan two fixes. In the generic conversion I only narrow BigDecimals that have no fraction. I check this by comparing bd with new BigDecimal(bd.toBigInteger()), using compareTo rather than equals so that a scale like 5.00 still counts as whole. Fractional values stay BigDecimal, and whole values keep today's Integer/Long mapping, so existing int and long callers don't change. In the typed overload I keep a reference to the original argument. If it was a BigDecimal and the target is BigDecimal.class, I hand back the original. If the target is double or Double, I return a Double from doubleValue(). Both cases go through the target's own type and do not depend on what the narrowing produced. I considered only changing the generic path, but then a whole-valued BigDecimal for a BigDecimal property would still arrive as an Integer. A fractional value for a float target still passes through as a BigDecimal, and I'm not covering that here.

The Javadoc of the typed overload needs updating to describe the BigDecimal cases. A test should pin down two cases. BigDecimal "3.75" with Double.TYPE should give Double 3.75. BigDecimal "5" with BigDecimal.class should give back BigDecimal 5, not an Integer.